In the screen for adding a communication record, the method that sends the record to the server is called submitAnnounce. The name looks copied from the announcement code and misleads anyone reading or maintaining this activity. It should have a name that says it submits a communication record, and behaviour should not change.

When the user confirms, AddCommRecordActivity checks that the record text is not empty and that NetUtil.isAvailableNetWork reports a connection. It then calls submitAnnounce(this). That method rejects content containing emoji through StringUtil.containsEmoji, then sends the request, and on failure posts "提交失败，请稍后重试" through the handler. Nothing in it concerns announcements. The name probably survives from copied code, and it makes this path look like it shares logic with the announcement feature.

I am renaming the method to submitCommRecord and updating the one call site. I am not extracting a shared helper, since the body stays as it is: the emoji check, the empty check and the network check all behave the same. The method is public, so I need to search the project for any other callers, including other classes or reflection. A test should confirm that submitting a valid record still posts the request, and that content with emoji still shows "沟通记录不能添加表情".